The media availability update task reaches the queue and download DAOs through shortcut properties on the queue manager, and those are going away. The task must reach the same tables through the manager's database so the module still builds, and its behaviour must stay exactly the same.

Right now UpdateMediaAvailabilityTask reads the download record through queueManager.downloadedMediaDao. It treats the media as available when the download state equals 4 or when forceAvailable is set, and a missing record counts as -1. It then writes that flag to both the queue entry and the last-played entry through queueManager.queueMediaDao. Across the module, those shortcut DAO properties are being dropped, and callers go through db.queueMediaDao() and db.downloadedMediaDao() instead. Those accessors return nullable types, so callers use !!, the same as the queue manager itself.

I'm only changing how the DAOs are reached. The availability rule and the two update calls stay as they are. I could add a local non-null property like the downloads manager's downloadsMediaDao, but that would not match the other small tasks, such as QueueMediaLoader and DeleteQueueMedia, which call db.xxxDao()!! directly. A test should check that the queue and last-played flags are both set for state 4, both set for forceAvailable, and both cleared when no download record exists.